Several public methods in the MiLinkSuperApi facade have parameter names that tell an integrator nothing about what to pass. The environment, PM, VOC and CO2 detector setters take `extra` and `mode`. The socket timer and memory calls take a bare `param`. Scene control takes `sceneCmd` and `scene`. The user-event and OSS event-file queries use generic or unclear names such as `eixt`, `collector` and `enable_page`. Integrators have to guess what each argument means from IDE hints and the Javadoc. The parameters and their documentation should describe what each value actually is. Behaviour and call signatures must stay exactly as they are.

Each of these facade methods does the same thing. It checks whether its delegate (`mMiLinkControl` or `mMiLinkEvent`) is null and returns `Error_Code_100` if so. Otherwise it forwards every argument unchanged and in the same order, and turns any exception into `Error_Code_1` after `LogUtils.prettyPrint`. No logic in them depends on what the arguments mean. The only problem is how they are labelled. `extra`, `mode` and `param` carry no meaning. `eixt` is unclear, and `enable_page` suggests a paging switch. Anyone reading the Javadoc or an IDE tooltip gets nothing useful about what the device layer expects.

I want to give the parameters meaningful names without touching any type or position. For the detectors, the string is really a device id and the int is the value to set, so they become `deviceId` and `value`. For the socket calls, the array becomes `timers`, the single object becomes `timerArgs`, the int in the delete call becomes `timerId`, and the boolean becomes `on`. Scene control becomes `sceneId` and `roomKey`. The event list query becomes `eventType`, `deviceId`, `endpointId`, `start`, `end`, `limit`, `page`. The OSS file list becomes `fileType`, `begin`, `maxKeys`, `srcId`. I considered overloads or a parameter object instead. Overloads with identical parameter types cannot coexist in Java, and a new argument type would break every existing caller. A plain rename keeps source and binary compatibility because Java callers bind by position and type only.

The main risk is the event list method. Its first argument was labelled `devId` and will now be labelled `eventType`, and the rest shift meaning the same way. I must not reorder the arguments in the forwarding call. Each value has to keep flowing into the same slot of `requestQueryUserEventListSuper`, so existing callers see no change. The new names only make sense if they match what that delegate actually reads in each position. I probably have that right, but I still need to check against the event delegate's own parameter names and any wire format it builds. The same goes for the OSS call, where I am reading the third int as a key count rather than a paging flag.

Documentation has to move with the names. The `@param` tags in the detector, scene and socket Javadoc need the new names and descriptions; the scene ID, room key and timer ID descriptions change. The short block comments above the event query methods mention the old paging names and `enable_page`, so they need rewording. The inline comments inside the detector and scene methods refer to `extra and mode` and `sceneCmd and scene id`, and they would be stale otherwise.

Beyond this facade, the control delegate in MiLinkSuperControl should use the same names for the detector, scene and socket methods so the layers read consistently. That class just forwards to `MiDeviceCommImpl.getInstance()`, so it is also a pure rename. Whether `MiDeviceCommImpl` and the event delegate should follow still needs a look; keeping those names aligned across layers is worth doing but not required for correctness.

For tests, the main point is that nothing changes in behaviour. With a null delegate, each renamed method should still return `Error_Code_100`. With a stub delegate, each argument should land in the same position it did before. The seven-argument event query matters most, because a swapped pair of strings or ints would compile silently. A delegate that throws should still yield `Error_Code_1`. A compile-level check that existing call sites build unchanged would confirm the signatures are intact.